The forget-password call from ForgetPasswordViewModel sends the user's phone and the Twilio phone under field names the backend does not expect, probably so the reset request is rejected or misread. Both the anonymous and employee flows should send the phone fields under the names the API contract uses.

ForgetPasswordViewModel builds its request by whether companyName is null or empty. With no company it calls anonymousForgetPassword with AnonymousForgetPasswordData. Otherwise it calls employeeForgetPassword with EmployeeForgetPasswordData, which also carries CompanyName. In both flows the user's number goes into userPhone and the Twilio number into destinationPhone. Those names probably end up in the serialized request, and they likely don't match what the forget-password endpoint reads. The fix is to rename the fields in both data classes to phone and twilioPhoneNumber, since these are the names I take the backend to expect.

I'd rather rename the properties than add serialization annotations on the old names. That keeps the model, the request body and the view model using the same terms. The named arguments here then have to be updated in both branches. Any other place that builds or reads these data classes, and any mappers, also needs a look. A test should check the serialized JSON keys for both request types, including companyName in the employee case.